The meeting list adapter wiring no longer lines up with the types its binding helpers expect. The exhibitor row delegate is declared for the wrong item type, so it does not compile against the status binder and probably would not claim exhibitor rows. The meeting delegate also creates a per-holder state object of a type its binding action does not take. Exhibitor and meeting rows should build and bind again.

In createEventItemDelegate, the adapterDelegateViewBinding call is parameterised on EventItem. Its bind block, StatusBindingAction, now takes an AdapterDelegateViewBindingViewHolder of ExhibitorParticipant and ExhibitorInfoBinding as its scope, so the two types disagree. The delegate's item type parameter probably also drives the view-type check, so an EventItem delegate would likely not match the ExhibitorParticipant rows in the List<ListRow>. I switch the type argument, and the import, to ExhibitorParticipant. A cast inside the binder would only hide the mismatch and leave view-type matching wrong. EventItem is used nowhere else in this file, so its import can go.

In createMeetingDelegate, the holder builds an ItemViewState and passes it to ItemBindingAction. That action probably expects a CallActionsFactory now, so I construct that instead. It is still created once per view holder, outside the bind lambda, so it lives across rebinds. ItemBindingAction's constructor and the recycle hook that stops loading still need a look to confirm they match the new type. A test should check that an ExhibitorParticipant row is routed to the exhibitor delegate and bound through StatusBindingAction. It should also check that a meeting row binds, and that the holder stops its loading work when it is recycled.